When an odometer field (1, 2 or 3) is edited and the save succeeds, the stored odometer value is taken from the text captured when the field gained focus, not from what the user typed. The edit is effectively discarded, or fails to parse when the field was never focused. Saving should store the field's current contents.

In the success branch for each odometer, keyed by `s` equal to "1", "2" or "3", the code calls `setValue(Float.parseFloat(odmBeforeTextN))`. That variable holds the focus snapshot, meaning the text before editing. So the value written to `odmList` is the old one, and the new input is thrown away. If the field was never focused, the snapshot is "" and parsing throws. That exception is only printed, and the value is not updated. The fix is to parse `odmNEdit.getText().toString()` instead, using the text the user actually entered. After a successful parse, the snapshot is still reset to "" and focus is still cleared, as now.

An unparsable field, such as empty or non-numeric text, still throws inside the try. The assignment to `odmBeforeTextN` is skipped, so the snapshot stays in place. I keep that behaviour and only update the comment to match. The index mapping from `odmList.get(0..2)` to edit 1..3 has to stay aligned. A test should type a new number into each field, trigger the save, and assert that the stored value equals the typed number. It should also check that non-numeric input leaves the stored value unchanged.